The single-choice selection list should work as a general-purpose component, not only for picture quality. Today its layout and helper types are tied to that one use, and the gap between rows is not reliably 8dp on every screen density. It should work anywhere, with consistent row spacing.

Right now `setupRecyclerView` reaches into the binding through `picQualityRecycler`, a name taken from the picture-quality screen. It sets a `DataAdapter` built from `items`, adds a `SpaceItemDecoration` whose bottom gap is 0, 0, 0, `mSpace`, and installs a `LinearLayoutManager`. `mSpace` comes from `DensityUtil.screenDensity(8.0f)`. Judging by the name, that call deals with screen density rather than turning 8dp into pixels, so the gap probably varies by device. I'll switch to `DensityUtil.dpToPx(8.0f)`. I still need to check that `dpToPx` takes a float and returns an int that `SpaceItemDecoration` accepts.

To make the component generic, I'm renaming the RecyclerView id in `SelectSingleViewBinding` to `recyclerView`, so the layout XML has to change too. `SelectItem`, `ColorState` and `OnItemSelectListener` move into a shared `app.common.selectsingle` package, and this class imports them from there. Any other callers of those types, and any code that reads `picQualityRecycler`, need updating. The `SlideItemClickListener` relocation elsewhere belongs to the same cleanup. A test should check that the adapter binds the given items and that each row gets a bottom offset equal to 8dp in pixels.